The method that applies the configured watermark to the outgoing video is called drawOverlay. That name suggests a one-off draw, but the call really sets a persistent watermark that null clears. The naming should say what it does across the renderer, encoder and publisher, so callers aren't misled.

Today LivePublisher calls videoPipeline.drawOverlay with config.mWatermark and its x/y offsets in two places: once when the config is applied and once when the pipeline is set up with a context. On the encoder side, drawOverlay posts to the GL handler and forwards to the renderer's drawOverlay. The renderer's doc comment already says it places the watermark with its top-left corner at x, y and that null removes it. So the operation stores state and does not draw anything immediately. "drawOverlay" hides that, and the parameter named overlay in the encoder adds to it.

I'm choosing a plain rename to setWatermark over a wrapper or alias, because keeping two names for the same stateful setter keeps the confusion alive. Behaviour stays as it is: same arguments, same null/recycled handling in the renderer, same posting to glHandler. Both LivePublisher call sites have to move together with the encoder and renderer. Any other callers of drawOverlay probably still need a search. Compilation is the main check. A test should confirm that the watermark still appears at the configured offsets and that passing null clears it.